The renter match list screen fetches the renter's matches (or only the bookmarked ones), but the request variable is named as if it fetched properties. This is misleading to anyone reading or debugging the code. The request should be named for what it actually retrieves. Behaviour must stay exactly as it is.

Inside the token-refresh handler's onPostExecute, the code builds a JsonObjectRequest against the get-matches-for-renter endpoint, adding "?bookmarked=1" when likedRenters is set. It gives that request a DefaultRetryPolicy built from socketTimeout with one retry and multiplier 1f, then adds it to the VolleySingleton queue. The local is called getPropertiesRequest, which looks like a name copied from a property-fetching screen. It suggests the wrong endpoint and makes the fragment harder to follow.

I will rename it to matchesRequest. I prefer that to something like getMatchesRequest because the variable holds a request object, not an action. Every use is local to that one anonymous handler: the declaration, setRetryPolicy, and addToRequestQueue. A rename there touches nothing else. The URL, listeners, retry policy and queueing stay the same, so no behaviour changes and no new test is needed. Existing tests of the match list still apply as they are.